Across the launcher code, view lookups still cast the result of findViewById explicitly, as in (TabLayout) findViewById(...). That style dates from before the generic return type. The casts are noise and draw "redundant cast" lint warnings. In IconSizeActivity and elsewhere, the lookups should read cleanly, with no change in behaviour.

In IconSizeActivity, bindViews assigns tabLayout and viewPager by casting the result of findViewById. createPage does the same on the inflated pageView for the IconSizePreviewView and the two SettingSeekBar instances. findViewById is generic in both Activity and View on current SDKs, so the compiler infers the target type from the field or local variable. That makes every explicit cast redundant. I drop the casts and keep the declared types, so each lookup still resolves to the same class. This is the same cleanup being applied in other classes such as MineFragment, AboutActivity and SkinWidgetDefault, and the whole codebase should read consistently.

Behaviour doesn't change. A wrong view type still fails with ClassCastException at runtime, just from the inferred cast instead of the written one. A missing id still returns null, as before. The one thing that would break this is a module compiled against an SDK older than API 26, where findViewById returns plain View. The compile SDK probably needs a look to confirm it's at least that. A successful build is enough of a test; no new unit tests are needed.